The internal `@Provides` methods in `OperationQueueInjectionModule` get mangled JVM names from Kotlin's `internal` visibility. Those names depend on the module name and build variant, so code that refers to them at the JVM level can end up pointing at names that do not match or do not hold steady. The JVM names of these provider methods should be pinned to fixed, predictable values, and the methods should still stay internal to the module.

Each provider in the Dagger module (scheduler, Room database, DAO, operation factory, dependency handler, retry callback) is a Kotlin `internal` function. On the JVM, Kotlin mangles internal member names with a module suffix, so the bytecode name is something like `provideDatabase$<module>`. Anything that works with these at the bytecode level, such as Dagger-generated factories, Java callers, or rules that keep these methods by name, is probably sensitive to that suffix, which depends on how the module is named and built. The exact consumer still needs a look, but pinning the name removes the guesswork.

I could drop `internal` and make the methods public, but that widens the library's API surface, which I want to avoid. Instead I add `@JvmName` to each provider, with the literal mangled form `name$operationqueue_release`, escaping the `$` in the Kotlin string. This keeps Kotlin visibility the same and makes the JVM name explicit. The catch is that the release suffix is hard-coded, so debug builds also get `_release` names. I think that is fine because consistency is what I'm after. Every internal provider needs the annotation so none is left out. A test or build check should confirm that the Dagger component still compiles and can resolve each provided type, and that the built classes expose these exact method names.